Several view binding classes, and the activities that look up views directly, refer to view ids through `R.ResIds` or `R.ViewIds` instead of the standard `R.id` class. This includes the withdraw-detail binding and the deposit-history item bindings. These names are unclear and do not match how the rest of the app addresses resources, so the code is hard to read and may not build against the generated resource class. Every view id reference should go through `R.id`. Binding behaviour must stay exactly as it is: the same views, the same lookup order, and the same failure when a view is missing.

The binding class for the withdraw detail screen resolves each child view inside a labelled block, `missingId`. For every field it assigns the id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The ids themselves come from `ResIds`, which is imported as `com.selnenor.app.R.ResIds`, even though `com.selnenor.app.R` is already imported. The sibling bindings use the same pattern, and `WithdrawHistoryActivity` uses a similar one with `R.ViewIds`.

The problem is the id namespace, not the lookup logic. Android tooling publishes view ids under `R.id`, and the rest of the code, such as `R.color.upColor` in the activity, addresses resources through the standard nested classes. `ResIds` and `ViewIds` are unclear names. Whether they are still produced anywhere needs a look, and code that depends on them probably breaks or drifts as soon as they stop being there. I want every view id reference to go through `R.id`. Then there is one canonical path from a layout id to its constant.

I could add or keep an alias class that forwards to `R.id`, which would let these files stay as they are. But an alias only adds a second name for the same thing and keeps the confusion alive. Rewriting the references directly is mechanical, easy to review, and leaves the generated `R` as the only source. So in this file I drop the `R.ResIds` import and prefix each lookup with `R.id`, using the already imported `R`. I keep the field order untouched, including the `topbar` lookup of `SettingTopBar`. The comments rely on that order: the first absent id ends the block, and only the earliest missing view is named. The local `id` still holds the failing constant when the block breaks, so whatever report follows the block works from the same value as before.

There are a few edge cases. Ids such as `img_status_tips`, `tv_status`, `layout_status` and `tv_amount` are shared across several bindings. Under `R.id` they are the same constants for every layout that declares them, which matches how the bindings already treat them. The cast-on-assignment behaviour does not change. A view that has the right id but the wrong class, for example a `topbar` that is not a `SettingTopBar`, still throws `ClassCastException` rather than reaching the missing-id path. Removing the import leaves a blank line among the imports, which is harmless.

Beyond this file, the deposit-history bindings (the old and the new item) get the same treatment, and `WithdrawHistoryActivity` switches its `findViewById` and `holder.setText` calls from `R.ViewIds` to `R.id`. Other files that refer to either alias need the same edit. After that, I should search the project for any remaining `ResIds` or `ViewIds` references. If nothing uses them any more, whatever defines them can probably go.

A test should inflate the withdraw detail layout and check that binding succeeds and that each field is non-null and of the expected type. It should also remove one view, ideally the first in field order, and check that the exception names that view. A second case should remove two views and confirm that only the earlier one is reported. Running the same test against the two deposit-history item layouts would show that the shared ids resolve correctly there too.